The write requester compares the result of the host verification call against the bare numbers 0 and 1 in two retry loops. Readers cannot tell what those values mean, and the checks could drift from the verifier's own definitions. The comparisons should read by meaning, with unchanged behaviour.

Both loops in LicenseListWriteRequester call BotzVerifier.verify(host, true) up to ten times. The first breaks out when rc is neither 0 nor 1. The second breaks out when rc is 0 or 1. These two literals are the only result codes the requester treats specially, but nothing at the call site says what they mean. If the verifier's codes ever change, these checks would quietly go wrong. BotzVerifier probably already names these results as SUCCESS and LEGACY, so I'll compare against those names. I won't add local constants or a helper, since that would copy the definitions instead of relying on the verifier's.

The loop bounds and the break logic stay exactly as they are; only how the two accepted codes are written changes. Before relying on that, I still need to confirm that SUCCESS and LEGACY really are 0 and 1. A check that both loops still break on the same return codes would pin this down.